Several methods on the SDK bridge have names that do not say what they do, and the privacy service reads wrongly because of it. Fetching a package appears to check whether it is watched, listing package names appears to query events, and removing a package appears to reset it. The adware session calls in the privacy manager are likewise named as permission requests. Anyone maintaining these callers is misled about what each step does. The bridge methods should be named after their real behaviour, and every caller should use the new names, with no change in behaviour.

In the privacy service, `filterPackageNames` and the package-name listing call `sdkService.queryEvents`, but they use the result as a collection of package names. `getPackage` calls `isPackageWatched` and discards the boolean, which only makes sense if the call does work on the package first, probably a scan. The archive path calls `removePackage(packagePath)` just before it reads permission states for that archive's package. `lookupPackage` uses `loadPermissionState`, which seems to load a default record. The service's own `removePackage` delegates to `resetPackage`. The SDK methods are not wrong. Their names are, and that makes the service code look wrong.

I will rename them after what they do: `scanPackage`, `queryPackageNames`, `scanArchive`, `loadDefaultPermissionRecord` and `clearInstallTime`. In the privacy manager, `loadPermissionRequest` and `submitRequest` become `loadAdwareRecord` and `saveAdwareRecord`, because they move a `ScanSession` rather than a permission request. I am not adding wrappers or keeping the old names as aliases. Two names for one method would keep the confusion alive. Also, the bridge's old name `removePackage` would clash in meaning with the service's own `removePackage`.

This is a rename only. Signatures, return types and the try/catch behaviour inside the bridge stay as they are, including the comments about returning false or null on failure. Every caller has to move in the same step, so I will also search the rest of the project for the old names, including any callers in files I have not opened yet. For testing, compilation is the main check that nothing still uses an old name. Existing tests of `getPackage`, the archive lookup, `filterPackageNames` and the adware session update should pass unchanged, which shows that behaviour is the same.